Alpha-adjusted colours are built through helpers with unclear or different names. In LibraryScreen the card border calls Color2.Service, while other screens use other spellings. Every screen should apply transparency to a scheme colour through the same clearly named colour-value helper. That makes each call readable and consistent, and the visible colours should not change.

Today the LibraryScreen card builds its border from the scheme's Controller colour. It passes that colour and 0.3f to Color2.Service, then hands the result to ChartIcons.Callback. The same job is spelled several ways across the codebase: Color2.Service, Color2.withAlpha and ColorValue2.Service. A reader cannot tell from the name that the call only applies alpha to a colour. I am moving every one of these calls onto ColorValue2.withAlpha, which says what it does. I keep each call's argument order (alpha, then colour) and its alpha value, so the result should match. I would still confirm that ColorValue2.withAlpha gives exactly what Color2.Service gave.

Only the helper name changes here. The 0.3f value, the Controller colour from the consumed ColorSet, and the CardLayout call all stay as they are. Other files get the same rename: the version text, the preference rows and buttons, the memory stats texts and surface, and the frequency display. Color2.Thread and the plain Color2.Service colour argument are left alone, because they are colour constants, not alpha calls. A test should check that the border colour is still the Controller colour at 0.3 alpha.